The event procedures in this mod wrap plain integer literals in redundant (int) casts when they build PotionEffect instances for withering sand and shadow boots. This adds noise and makes the durations and amplifiers harder to read. I want the literals passed directly, with behaviour unchanged.

Right now the withering-sand procedure checks whether the entity is an EntityLivingBase. If it is, it applies two effects through func_70690_d: MobEffects.field_82731_v with duration 10 and amplifier 2, and MobEffects.field_76421_d with duration 10 and amplifier 1. Every duration and amplifier is written as (int) (10), (int) (2) or (int) (1). These are already int literals, so the casts and parentheses do nothing. The shadow-boots procedure has the same pattern with field_76424_c, 10 and 1. This is probably a generated-template habit that spread into handwritten code.

I am stripping the casts and keeping the values exactly as they are. I am leaving the separate instanceof checks alone and not merging them, because that would be a structural change beyond this cleanup. Other event files probably use the same idiom and still need a look. No test should change. Applying each effect should still give the same duration and amplifier, and non-living entities should still get nothing.